The cloud file helpers for OneDrive call the client through single-letter methods such as c(), e(id), d(), g(...) and children.a(). Nobody can tell what a call does, whether it deletes an item or lists its children. Rewrite these calls with the readable OneDrive SDK names so delete, children listing, name lookup and account-type checks can be understood and maintained. Behaviour must stay the same.

Today every OneDrive call in this class is a chain like client.c().e(id).d().c(). From the surrounding code I can tell what each chain must be. The delete helper returns true after it, so it is a delete request on an item. The children helper reads .children.a() into a List<Item>, so that is the current page of children. The name helper reads .name. buildExpandFields switches on client.b().e().c() with a MicrosoftAccount case, so that chain yields the account type from the authenticator's account info.

I'll map these to getDrive().getItems(id).buildRequest(), then delete(), expand(...), getCurrentPage(), and getAuthenticator().getAccountInfo().getAccountType(). The single-letter forms probably only work against one particular SDK build, so I'll check that the named methods exist on IOneDriveClient in the library the project links. I'll leave the null checks, the ClientException handling and the name fallback to fileId exactly as they are. The build settings or other callers may need matching updates, and I still need to check those. A test with a mocked IOneDriveClient should pin down three things: delete is issued for the given id, the expand string depends on the account type, and a failure falls back to fileId.